The service catalogue tests only cover searching and filtering the list. Nothing checks that tapping a web-based service, such as the advertising permit ("Izin Reklame"), opens it in the app's in-app web page screen. A regression in that path would go unnoticed. This test is wanted for scenario J48.

The existing test class already signs in a citizen, opens the services screen through the `telnevia_create_request_services` string, types into `et_search`, and waits with `idle(1600)` before checking `screenTexts`. That covers filtering, but nothing exercises what happens after a user picks an entry. Web services are probably routed to a separate web page fragment rather than a native form, so that navigation branch needs its own check. I'll reuse the same helpers instead of writing new navigation code. The test confirms the catalogue loaded by waiting for "Layanan PBB", searches "reklame", and waits until "Izin Reklame" is the visible result.

Then I click the row through `ll_parent`. That is the only step I'm unsure of. `findViewById` returns the first match, so the search has to narrow the list down to that single item first. It's also worth checking that the click listener sits on `ll_parent` and not on a child view. The assertion should pin down only the destination: `currentScreen` must become "WebviewDetailFragment". It should not assert on page content, because that depends on a remote URL.